Rooms in the escape game's cockpit still check and set their state with bare numbers. Examples are flag 19 for the solved planet lamp puzzle, flag 16 for the sun placed on the planet, and flip mode 1 for mirrored sprites. A reader has to go to comments or to other rooms to learn what each number means. Because the same flags are shared between the cockpit east view and its planet close-up, a wrong number would break the puzzle quietly. The number literals should give way to names that describe each flag and flip mode, and the game should behave exactly as it does now.

The cockpit east room builds its lamp image from getFlg(19), choosing the lit or unlit lamp. It shows the small sun with getFlg(16). When the cabinet is touched, it is allowed to open only if getFlg(19) is true. The two open right-hand cabinet doors are drawn mirrored with setFlipMode(1). None of this is wrong in behaviour. The trouble is that 19 and 16 only carry meaning through the comments. The planet close-up sets those same flags, so the two rooms have to agree on bare integers. Other rooms do the same with flags such as 14 and 26, with hint indices, and with flip values 0 and 1.

I want to use the names that already fit the meaning. Flag 19 becomes FLG_CLEAR_PLANET and flag 16 becomes FLG_SUN_PUT_PLANET. Flip mode 1 becomes Graphics.FLIP_HORIZONTAL, and other rooms use Graphics.FLIP_NONE for 0. I could define private constants in each room, but that would repeat the mapping room by room, which is the same drift risk in a new form. These values are probably reached through the Room base class and Graphics, so every room shares one definition. The names must keep the exact numbers: FLG_CLEAR_PLANET must still equal 19, and FLIP_HORIZONTAL must equal 1. I still need to check where they are declared.

The planet room's reads and writes of these flags have to move to the same names at the same time. So do the other rooms that use literal flags, hints and flips. A test should confirm that before and after the lamp puzzle the lamp image, the sun's visibility and the cabinet lock behave as before. It should also check that the open doors still render mirrored.